Marking product policies as read only works from the policy screen, because the routine reaches into that screen for its progress dialog. Other screens based on BaseActivity need to run the same flow, so it should accept any such activity and the dialog to close. The routine also no longer compiles against the current DeviceDataStore and AppSetup.

Right now runUpdateReadPolicy takes a PolicyUserActivity and calls activity.progressBarDialog.dismissDialog() on both success and failure. The rest of the routine needs only BaseActivity behaviour: handleStatusWithListener and launching the next screen. So the activity parameter can widen to BaseActivity, and the dialog can come in as its own parameter. That is simpler than pushing a progressBarDialog property onto BaseActivity, which every subclass would then carry. PolicyUserActivity now exposes a public progressBarDialog, so its call site can pass that in. I still need to find every caller and update it to the new signature.

The routine has also drifted from the data layer. The phone-login check reads loginByPhoneNumberData.dataList, and it should read productIdList, the way ContactActivity now reads optionInfoList and deviceInfoList. The queues are reached through AppSetup.functionChecker, and they should come straight from AppSetup.classQueue and AppSetup.retryClassQueue. I'm probably right that those queues now live on AppSetup itself, but I'll confirm it. The branching stays the same: a non-empty list peeks classQueue, otherwise retryClassQueue. The dialog is dismissed in both outcomes. A test should check three things. The passed dialog is dismissed when the API succeeds and when it fails. The next screen comes from classQueue when productIdList has entries and from retryClassQueue when it is empty. Nothing is started when the chosen queue is empty.